In KenoPayUtil, set_url stores the resolved host in a local variable with an unclear name, giriAddress. A request thread also builds a params map that is never read. Both make the class harder to read. This cleanup should not change how anything behaves.

set_url resolves the gateway host, takes its IP with getHostAddress, and rebuilds BASE_URL from it. The InetAddress local is called giriAddress, and the name says nothing about what it holds. I'll rename it serverAddress, since it is the address of the server that BASE_URL points at. Because it is a local, nothing outside the method refers to it. The string that gets built and printed stays the same.

The thread started by the method that takes a Handler callback and myWhat creates a HashMap named params right at the start of run, and I believe nothing in that body reads it. I still need to check the rest of run to make sure params is never filled or passed along before I delete it. If that holds, removing it is a pure cleanup. No test should see any difference; the existing behaviour of BASE_URL and the callback path should stay exactly as it is.